The ShadowTLS settings screen gets its labels, icons, category headers and editor slots from a holder object whose properties are called `lambda-1` through `lambda-30`. The names say nothing about what each one draws, so the screen's calls read as a row of numbers. Checking that a field pairs the right label with the right icon means scrolling back and forth. Please give every property a name that says what it shows, such as the string or drawable it uses. Rendering, ordering and instance identity must not change. Sibling holders for other protocol screens are being cleaned up the same way.

Today the holder object keeps thirty properties with backtick-quoted names, `lambda-1` to `lambda-30`. Each one is a small composable. Most wrap `Text(stringResource(...))` or `MaskedIcon(drawable, colors)`, and a few take a third shape argument from `IconMaskShapes`. Two are `LazyItemScope` lambdas that wrap an earlier label in `PreferenceCategory`. Four take a `TextFieldState` and an action callback. One of those forwards to `UIntegerTextField`, and three forward to `MultilineTextField`. The screen reaches them through `Pieces`, which is probably an import alias. A call like `ProfileTextField(Pieces.lambda-16, Pieces.lambda-17, uiState.alpn, ...)` tells the reader nothing. It is unclear why the names were numbered to begin with, but nothing depends on the numbers. No key or other value is derived from them.

The naming rule follows from what each body references. A label takes its string resource name plus `Text`, so I get `profileNameText`, `serverPortText` and `certPublicKeySha256Text`. An icon takes its drawable name plus `Icon`, so I get `routerIcon`, `vpnKeyIcon` and `lockOpenIcon`. The two header wrappers become `proxyCatCategory` and `securitySettingsCategory`. Each one points at `proxyCatText` or `securitySettingsText` by qualified name. The integer editor becomes `uIntegerTextField`, after the function it calls. I chose names tied to resources over names tied to screen position, such as "field 3 label". The resource names stay stable when fields are reordered, and they match what sibling holders use for the same slots, except that the Hysteria holder names its proxy_cat label `proxyCatTitle`.

The three multiline editors are tempting to fold into one. Their bodies are identical, and the code could clearly do with a single shared value. But the doc comment says they are separate instances on purpose, so that each field slot keeps its own stable reference. So I keep three properties and name each after the field it serves: `alpnEditor`, `certificatesEditor` and `certificateSha256Editor`. A shared name such as `multilineEditor` would invite a later merge that changes identity.

Some points to keep in mind. The category wrappers read their label only when invoked, so renaming does not change initialization order, and I keep the declaration order as it is. Visibility stays the same: the object is internal and the properties are public. The `MaskedIcon` arguments, including the calls to `credential()` and `risk()` inside the lambda bodies, stay exactly as written. The doc comments describe siblings by their old numbers, for example "lambda-3", "lambda-12" and "lambda-18, lambda-21 and lambda-24". Those references will no longer match any property, so they need a look afterwards. In the TrustTunnel holder the slots pass explicit keys to `composableSingleton`, and there the rename must leave the key values untouched. This holder has no keys, so only names move.

Every `Pieces.lambda-N` use in the screen has to switch to the new name in the same step, or the build breaks. That includes the trailing editor arguments to `ProfilePortField`, `ProfileTextField` and `ProfileMultilineField`. I also want to check the pairings while I am there. For example, `alpnText` goes with `tocIcon`, and `certificatesText` goes with `vpnKeyIcon`. Any other module that refers to these properties still needs a search.

A test should pin down that the screen still shows the same label and icon for each row, in the same order, and under both category headers. It should also check that the three multiline editor properties are still distinct instances and not one shared lambda. A compile of the screen and its preview covers any missed reference.